Several activities still cast the results of findViewById explicitly, for example the nickname and account-ID TextViews in PersonalInfoActivity. These casts are redundant noise. The lookups should read cleanly without the casts, and the screens should behave exactly as they do today.

In PersonalInfoActivity's setup, nicknameText and accountIdText are assigned from findViewById(R.id.tv_user_name) and findViewById(R.id.tv_user_id) with a (TextView) cast in front. The avatar lookups just above them already go without a cast, so the style is inconsistent. The casts are probably redundant because findViewById is generic and infers the type from the field it is assigned to. That is most likely why avatarImage and avatarBlur compile without one, though it is worth confirming against the project's compile setup.

I am removing only the casts. Nothing else in the method changes, so the nickname still comes from AccountStore's account info. The same cleanup goes into the other activities that do this: SpaAct, PersonalListActivity, AboutUsActivity, MainAct and LoginAct. In AboutUsActivity the varargs String.format call also loses its explicit Object array, and its output stays the same. Inline casts that are chained straight into setText, as in PersonalListActivity, stay as they are, because nothing there gives a target type. No test needs to change. A successful build and the screens showing the same text are enough.